The recommended-news row binder in the comment screen does not fit cleanly with the multitype library. It declares itself a delegate for any item, not for the recommended-news item it actually handles, so it probably cannot be registered against that item class without type trouble. Its own adapter property also has the same name as a member the library's delegate base class probably already exposes. The binder should compile and register as a delegate for recommended-news items. It should keep the current behaviour: one horizontal list of news, set up once per row and refreshed on rebind.

Today RecommendNewsBinder extends ItemViewDelegate<Any, RecyclerView.ViewHolder>, and its onBindViewHolder takes item: Any and casts it straight to RecommendNewsItem. The first time a row binds, it wires its own MultiTypeListAdapter into the row's recyclerView. It also turns off nested scrolling and gives the row a horizontal LinearLayoutManager. After that it always calls submitList with item.newsList. The property holding that adapter is called `adapter`. The multitype delegate base class probably already has a member named `adapter`, which points to the parent adapter. Declaring another one makes the subclass property collide with it, and inside the `with(holder.binding)` block it is unclear which one the name refers to.

I plan to narrow the type parameter to RecommendNewsItem so the binder registers for that class with matching generics, as CommentActionHandler now does for NewsComment. I will rename the property to newsAdapter so it is clearly the inner horizontal list's adapter and no longer clashes with the inherited member. Casting to Any at every call site or suppressing warnings would hide the mismatch rather than fix it. The existing `item as RecommendNewsItem` cast becomes redundant but does no harm. Any outside code that reads the binder's `adapter` property still needs a check and must switch to newsAdapter.

The behaviour stays the same, including the caveat already documented: one shared adapter means every row shows the list submitted last. A test should check that the binder registers for RecommendNewsItem. It should also check that a first bind attaches newsAdapter and a horizontal layout manager, and that a rebind only calls submitList and does not replace the layout manager.